The home screen tabs come from the server, and each tab may or may not have a search. The search button should appear only on tabs the server configures with a search. Tutors shouldn't see a useless search control on the Home tab.

Only a test is added, so the job is to pin down behaviour the home pager should already have, or be made to have. putTabs() seeds a tab configuration where Home has no search and Courses has one. A tutor, "Mr Rao", is registered and opens HomeActivity from the launcher. The view_pager_home adapter then builds each tab's fragment, and each tab carries its own searchOverlayButton. Whether that button is shown probably depends on per-tab data from the server. If visibility were set once for the whole pager, both tabs would look the same, and that is exactly the bug this test catches.

I get each page through instantiateItem on the adapter, not through whatever page is current, so both fragments exist and have views. I check isShown() and not just visibility, so a hidden parent also counts as hidden. The test should assert that the first tab's button is not shown and the second tab's button is, so it fails if search is forced on or off everywhere.